Copying a content Uri into a private file leaves streams open. The input stream is never closed, and if a read or write fails, the output stream is left open too. Repeated calls can leak file handles. Both streams should always be released, whether the copy succeeds or fails.

Today copyContentUriToFile opens an InputStream from the ContentResolver and creates a file under the "SampleImagesDir" private directory. It then copies through a FileOutputStream in 2046-byte chunks, flushes, closes only the output stream, and returns the file. The input stream is never closed on any path. The output stream is closed only when everything succeeds. An IOException from read, write or createNewFile skips every close call.

I'll wrap both streams in try-with-resources: the input stream in the outer block and the output stream in a nested block. Resources then close in reverse order, and this also covers exceptions. Manual finally blocks would also work, but they are longer and make it easy to miss the null checks. The method signature, the buffer size, the explicit flush, and the returned file stay the same. One edge case: openInputStream can probably return null for some providers. Try-with-resources skips closing a null resource, but the read still throws, as it does now. A test should check that both streams get closed on success and when read throws midway.